The helper class that tells Gson how to deserialize an InstagramItem has a misleading name: it reads like a container that holds an item, not a type token. Readers of the Instagram download code get confused. It needs a name that says what it is, with no change in behaviour.

Today InstagramActivity parses the shortcode_media JSON into an InstagramItem with Gson, passing new InstagramItemHolder(this).getType() as the target type. That class extends TypeToken<InstagramItem> and adds nothing, yet its name implies it stores an item. Its Javadoc also refers to "a_2", which is unclear. I'm renaming the class to InstagramItemTypeToken and rewriting the Javadoc to say it is a Gson type token for InstagramItem.

The constructor still takes the InstagramActivity.ItemParser instance, and I keep that parameter as it is. Widening this to a pure rename would risk side effects. The getType() result should be identical, because the generic argument does not change.

I need to update the import and the call site in InstagramActivity. I also need to search for any other references to the old name; there are probably none beyond this parser. A test could parse a sample shortcode_media object and check that is_video, video_url and display_url come out as before.